The receipt submission photo grid adapter refers to its item layout and its placeholder image by bare integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated. The adapter should reference these resources by their symbolic names so it stays readable and correct across builds.

Right now `DrReceiptSubmitPhotoAdapter.onCreateViewHolder` inflates layout 2131493413. When binding, both the native-file branch (`GlideUtils.loadFileImage`) and the remote branch (`loadRoundedImage4dp`) pass 2131624079 as the error/placeholder image. Because these literals are frozen values of generated resource IDs, any change to the resource set could point them at the wrong resource or at nothing. The same 2131624079 shows up in the other image adapters as the shared error image, and they are moving to `R.mipmap.default_img_error`. So here I use `R.layout.item_dr_receipt_submit_photo` and `R.mipmap.default_img_error`.

I switch to the `R` references directly. Wrapping the numbers in local constants would not help, because that still hard-codes them. I need to check that the file imports the application's `R` class. `DrAppendixImgAdapter` needed `com.solmetix.logistics.R` added. Any `@BindView` numbers elsewhere in this file probably need the same treatment and are worth a look. Behavior should not change. A quick check should confirm that the grid inflates, and that the error image appears for a broken native path and for a broken remote path.